The pay-bill screen's outstanding-balance stream should pass through the shared notification step that the other billing screens (group bill detail, print bill) are also being moved onto, so results and failures are surfaced the same way everywhere. It should also observe on the main thread through the shared helper.

The balance chain in BillingPayBillScreen goes through a few steps in order. It flat-maps through LambdaDispatcher with CasLookupHandler, then tracks progress with AnalyticsEventAction. Next it reports errors through ErrorNotificationHandler, filters with notNull, and finally hands values to OutstandingBalanceHandler. No shared notification handling sits between the error reporting and the subscriber. GroupBillDetailScreen and BillingPrintBillScreen get the same treatment, so the billing flows stay consistent. I apply the step with `.let { RxUtils.getNotifications(it) }` right after the ErrorNotificationHandler step and before notNull. That placement means the null filter and OutstandingBalanceHandler see whatever the step emits. I still need to check that its output fits notNull and the handler, since it probably changes how emissions or errors reach the subscriber.

This file calls applySchedulers under that name. I keep those calls unchanged but point the import at app.rx.observeOnMain under an alias, so they now resolve to the main-thread helper. A test should pin two things: a successful lookup still reaches OutstandingBalanceHandler on the main thread, and a failing CasLookupHandler is reported through the new step rather than silently breaking the screen.